When deciding which official accounts to refetch, any push with SD above zero makes every account in the list refetch, even accounts that push is not about. Only the account a push targets should be refreshed. The extra refetches waste requests and reload unchanged data.

In the inner loop over mpsPush, the condition ORs two parts. The first is "same MPActID and a newer Ver". The second is "SD > 0", and it sits outside the account check. So for each account mpa, any push in the batch with SD above zero adds mps.get(i) to newmps and sets isContent. The comment above the condition says the same ("when any push has SD above 0"). That is a grouping mistake: SD should only matter for the push that belongs to this account.

The fix is to regroup the condition so the MPActID match is required, and inside it either Ver is greater than mpa.getVer() or SD > 0. The comment needs the same wording change. Accounts with no matching push should then go through whatever non-match path follows the loop, which I still need to check. A test should use two accounts and one push for account A with SD > 0 and the same Ver. A should be refetched and B should not. It should also check that a higher Ver with SD of 0 still triggers a refetch for the matching account.